In the bidding screens and the shopping catalog, a "load more" that fails, for example on a network or server error, breaks paging. When the user taps retry, the list does not carry on from where it stopped. It probably skips a page or loads nothing, and on the offer-record screen scrolling does not load further pages at all.

A failed page should be asked for again on the next try, so that every item eventually shows up without gaps. This should hold for all goods, my bids, offer records, won auctions and catalog goods.

Each of these paged lists keeps its own page position in its view model or fragment, and the adapter's load-more module triggers the next fetch. My guess is that the position moves forward when the request is sent, not when it succeeds. A failure then leaves the counter one page ahead, and the retry asks for the page after the lost one. BiddingOfferRecordActivity has a further gap: it wires only pull-to-refresh, so its adapter's loadMoreModule has no listener and never asks for page two.

The fix is to move the page forward only once a page has actually arrived, and to give the offer-record adapter a load-more listener that calls getBiddingOfferRecord(true). I prefer this over resetting to page one on failure. A reset would reload and duplicate items the user already has, and it would throw away the scroll position. The guard has to sit wherever each list tracks its page, so every list needs the same check, not one shared patch.

For the all-goods and my-bids lists on BiddingHomeTest, the tests should load a full first page of 20. The server then fails the next request, which I can force by nulling state.auctions until the module reports LoadMoreStatus.Fail and then restoring it. After a second loadMoreToLoading, the list must hold every open auction (state < 2), or all 21 of the user's rounds. Those exact totals are what catch a skipped page. Each test adds its own rounds, and the my-bids test also its offers, so it must remove them in a finally block to keep the other tests' counts stable.